When the coroutine running the SelroTro load is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Callers may then treat it as a fetch error, and the cancellation probably does not propagate. Cancellation should propagate normally while real fetch errors stay in the Result.

Right now load() wraps the withContext(repo.draftApi.dispatcher) call that runs fetchSelroTro(teamId, round) in a catching block, and its KDoc says that any exception, cancellation included, ends up in the Result. I'm inferring the wrapper is runCatching-style because that part of the body isn't visible. If the caller's scope is cancelled while the fetch is suspended, the CancellationException is caught and returned as a failure. The coroutine then carries on as if the fetch had simply failed, which breaks structured concurrency and probably shows up as a spurious error downstream.

The smallest fix is to keep the wrapper and rethrow CancellationException from onFailure, then update the KDoc to say cancellation is excluded. I prefer that to replacing the wrapper with an explicit try/catch, which would change more code for the same result. One edge case: a CancellationException raised inside the fetch itself, for example from a timeout, is also rethrown. That seems acceptable. Tests should check that cancelling the calling job makes load() throw rather than return a failure, and that an ordinary exception from fetchSelroTro still comes back as Result.failure.